The entry repository test covers offline, unauthorized and bad-key outcomes of refreshing app state, but not the case where the vault server reports maintenance. Add coverage showing that maintenance sets the cache's maintenance flag and keeps the signed-in state intact.

The existing test `offlineKeepsStateUnauthorizedClearsItBadKeySendsNothing` starts a second `VaultServer`, signs in bob, and refreshes app state. It then stops the server and checks that `getCache().offline` becomes true before moving on to the unauthorized and bad-key cases. Nothing exercises a server that is up but in maintenance. A regression where maintenance is treated like unauthorized, clearing state, or where the flag never reaches the cache, would go unnoticed.

I'll extend this test rather than write a new one, because it already has a live signed-in repository and the same step-by-step structure. Before stopping the server, I set `other.maintenance = true`, refresh, and assert `bob.getCache().maintenance` is true. The later offline and unauthorized steps then show the state survived maintenance. I rename the test to match. I should check that `VaultServer` exposes a writable `maintenance` field and that the cache has a `maintenance` value. If either is missing, that code needs adding too.